SaleDetailFragment calls the MVP framework's utility helpers through an unclear, meaningless name, so nobody can tell what starting an intent or showing a message does. It should call the framework's readable utility API, matching how the other screens are being brought in line.

Right now the fragment imports `com.jess.arms.d.a_2`. In `handleIntent` it calls `a_2.a(intent)`, and in `showMessage` it calls `a_2.a(message)`. Both are overloads of one opaque name. Meanwhile it already uses `com.jess.arms.di.component.AppComponent` for `setupFragmentComponent`. Across the project, sibling screens such as HomeFragment, LoginActivity and ModifyInfoActivity are switching to `com.jess.arms.utils.ArmsUtils`, so this fragment should follow the same convention. I map the intent call to `ArmsUtils.startActivity(intent)`.

For the message, ModifyInfoActivity's one-argument `ArmsUtils.a(message)` becomes `ArmsUtils.snackbarText(message)`. This fragment's call is also single-argument, so I use `snackbarText` rather than the context-taking `makeText` that other screens use. That keeps the current display behaviour and does not silently turn it into a toast. The import changes to `com.jess.arms.utils.ArmsUtils`. I still need to check whether any other call sites in this file reference `a_2`. A test should confirm that `handleIntent` starts the given intent and that `showMessage` shows the exact text it is passed.